The Robolectric tests each wire up the app's SaveService in their own way. ImportPictureTest hand-registers a binder for it before tapping Save, while SaveTest sets and clears a system property around each test. This duplication is fragile and easy to forget in new tests. Saving should reach the real manifest service in every test through one shared setup, with no per-test plumbing.

Right now ImportPictureTest has a serveSaveService helper. It builds a SaveService with Robolectric.buildService, calls onBind itself, and registers that binder on the application shadow with setComponentNameAndServiceForBindService. The import test calls it just before it taps the save toolbar item and confirms the dialog. SaveTest takes another route: it turns on robolectric.bindRealServices in @Before and clears it in @After, so bindService creates, binds and unbinds the real service. Having two routes means the two tests exercise save through different lifecycles. Any new test that saves has to remember one of them.

I'll set the property once, in a static initializer in AppStart, which all these tests already use. Then SaveTest's setUp/@After handling and ImportPictureTest's helper both go, along with the now-unused SaveService import. Setting it statically rather than per test means it stays on for the whole run, which should be fine because the real-service behaviour matches a device. The import test should still finish the activity after saving, which confirms the service is now reached through a normal bind. A few other files also end up with unused imports to drop.